On the contributor ("big shot") rank screen, load-more keeps triggering after every row has been loaded, so scrolling to the bottom requests pages that do not exist. Also, if a rank or user-rank result arrives after the screen's views are gone, it can crash. Load-more should stop once the list is complete, and late results should be ignored.

Right now showRankList always calls adapter.openLoadMore(pageSize, true) after setting or appending a page. That keeps the load-more listener armed even when adapter.getData() already holds totalCount rows, so each scroll to the bottom fires another request for an empty page. The footer logic further down already compares the loaded size against totalCount, so I'll pass the same test, adapter.getData().size() < totalCount, as the enable flag. The list then stops asking for pages once it is full, and a refresh that drops back below totalCount turns load-more back on. If totalCount is zero the flag just comes out false, which is better than looping requests.

The other problem is that both callbacks come back asynchronously and may land after the fragment's views are torn down. I'll return early when mSwipeLayout is null in showRankList and when mSortRank is null in showUserRank. Those fields are probably cleared along with the view, but I still need to check that they are actually nulled in onDestroyView. A test should pin down that load-more is disabled exactly when the loaded rows reach totalCount, and that neither method throws once the views are gone.